The home main activity's observer adapter no longer lines up with the FunctionAdapter contract, which now exposes the wrapped delegate as a method rather than a property. The adapter should build against that contract again. Adapters wrapping the same function must still compare and hash as equal, so observer removal keeps working.

HomeMainActivityObserverAdapter wraps a (Any?) -> Unit and implements both Observer<Any?> and FunctionAdapter. Today it overrides a functionDelegate property with a getter, and its equals and hashCode are built on that property: equals requires the other object to be an Observer and a FunctionAdapter with an equal delegate, and hashCode is the delegate's hash. Since the contract is probably moving to a getFunctionDelegate() method, the property override has nothing to override, and the other.functionDelegate read in equals would no longer resolve either.

I'll override getFunctionDelegate() as a plain function returning the wrapped function, and make equals and hashCode call it on both sides, so the equality rules do not change. Keeping a property and adding the method beside it would be redundant, and it might also clash on the JVM. I still need to check the FunctionAdapter declaration and any other implementers or callers that read the delegate. A test should confirm that two adapters around the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal.